Network requests started from a screen keep running, or keep waiting in the queue, after the user leaves that screen. Their callbacks can then touch a destroyed Activity and waste bandwidth. Screens need a way to cancel all of their outstanding requests, queued or in flight, when they go away.

The HTTP helper is a singleton returned by getInstance() and wraps one shared OkHttpClient, mClient. It builds and sends requests but gives callers no way to stop them later. OkHttp's Dispatcher already exposes queuedCalls() and runningCalls(), and every Call carries its Request, whose tag() can hold whatever the request builder set. So I can tag requests with the Activity that issued them, then walk both lists and cancel the matching calls. I check both lists because a call that is still waiting for a dispatcher slot is only in the queued list.

Matching uses activity.equals(tag). Untagged requests return null from tag() and never match, so they are untouched. Request sites still need to set the Activity as the tag. I should check whether they already do, and each Activity probably needs to call this from onDestroy. A test should tag requests with two Activities, cancel one, and confirm that only that one's calls end up canceled, both queued and running.